Several dialogs in the download and update tooling pass SWT shell and dialog styles as raw numbers (0, 0x10000000, 0x800000). Readers cannot tell what these mean. The styles should be written with their named SWT constants, and dialog behaviour must stay exactly the same.

In the target download handler, the warning shown through `MessageDialog.open` passes a bare `0` as its style argument. That slot takes SWT style bits, not a button index, so a literal zero is easy to misread. The matching `== 0` on the result is a separate thing: it tests whether the first button, `TargetDownloadHandler_47`, was chosen. Writing `SWT.NONE` keeps the value at zero and states the intent. That needs an import of `org.eclipse.swt.SWT` here, since this file does not import it yet.

The same cleanup runs through the related dialogs. `0x10000000` becomes `SWT.SHEET` and `0x800000` becomes `SWT.NO_MOVE`, so the UpdateProgressDialog comment can plainly say the shell is a non-movable sheet. The constants should have the same values as the old literals, so nothing about how any dialog behaves should change. Any other magic style numbers left in the project probably deserve a look.